In TileLayer, tryMove takes its cell coordinates as originX and originY and then copies them into final locals x and y before using them. The copy adds nothing and makes the method harder to read. Keep the behaviour exactly as it is and make the coordinates readable under one name throughout.

Right now tryMove checks originX and originY against getColumnCount() and getRowCount() for the off-map case, which calls applyEffect. In the in-map branch it makes final int x and y that equal those parameters unchanged, then shifts them left by 4 to get the 16-pixel cell positions cx and cy. Nothing reassigns the parameters in between, so the two names always hold the same value. I'll rename the parameters to x and y and drop the copies. I'm not introducing a new helper or touching how the cell offset is computed.

The bounds comparisons stay exactly as they are, only with the new name, so edge columns and rows behave the same. I still need to check whether anything in the rest of the method body uses originX or originY, because those references would have to become x and y. TileField has the same pattern with columnCount and rowCount and should get the identical rename. Tests that already cover off-map pushback and teleport triggering should pass unchanged.